The boolean parameter that chooses whether a copy goes through the documents provider has misleading names. It is `isAu` in the output-stream helper, `replace` in `copyFileAndPreserveTime`, and `encrypt`/`copyFlag` in the photo viewer's copy path. None of these say what the flag actually does, so readers misjudge the behaviour. The copy path should use one honest name throughout, with no change to behaviour.

In `copyFileAndPreserveTime` the last argument is named `replace`, but it is never used for replacing anything. It is passed straight to `openOutputStream2` as `isAu`. When it is true, the destination is created through the documents provider: the volume id goes into storageDirID and the first folder into targetPath. The Javadoc even has to explain that "replace is passed as isAu", which shows the name is wrong. On the caller side, the photo viewer threads the same value through `startCopyTask` and `copyFileInBackground` as `encrypt`. It keeps the item as `encryptItem` and stores a field called `copyFlag`. Nothing in those copy paths encrypts anything, so the names mislead.

I'm renaming the parameter to `useDocumentTree` at every hop. That covers the private helper, the public copy method, its Javadoc, and the activity's method parameters, while the activity's field becomes `copyWithDocumentTree`. The item parameter becomes plain `item`. A rename keeps the signatures and argument positions identical, so call sites compile unchanged and the behaviour stays the same. The Javadoc remark that the result stays true even if setting the timestamp fails still holds. Other callers of `copyFileAndPreserveTime` probably pass this flag positionally too, and they still need a look to make sure none of them meant "overwrite". No new test logic is needed. Existing copy tests should still show that true routes through the documents provider and false writes directly.